If the notification settings screen opens before any settings have loaded, the switches still accept toggles. Each toggle then goes to the settings data that does not exist yet, and this can crash. Until settings are loaded, toggles should be ignored.

At present, AppNotificationsFragment attaches itself as the change listener to each switch, including swhNotiOnBilling. After that it applies the saved states, but only when DataController.getInstance().getSetting().getData() is non-null. When that is null, the switches keep their layout defaults and the listeners stay attached. The existing comment already says that toggling one reaches getData() in onCheckedChanged. The handler switches on the view id and probably writes through to the Setting's data, so a null there is the failure.

I will put a guard at the top of onCheckedChanged that returns early when getData() is null. The other option is to attach listeners only inside the non-null branch. I prefer the guard because it covers every path into the handler in one place, and the listener setup and the initial setChecked ordering stay as they are. I will also update the comment so it says toggles are ignored. A test should open the fragment with null setting data, toggle a switch, and confirm nothing crashes and nothing is written. It should also confirm that toggles still update the setting once data is present.